This composable lambda does not compile against the Compose and Java libraries the project actually depends on. It reads the density local, the centre-horizontal alignment and the UI node companion through names that do not exist in those APIs. It constructs a float state directly, hands its effect blocks to `LaunchedEffect` under a type that call does not accept, and imports the date types from an unusual `j$.time` package. I want the file to build against the real public APIs, with exactly the same runtime behaviour, so the screen can be built and maintained like any other Compose code.

The body of this lambda works like ordinary compiled Compose code. It reads the density from a composition local and converts `ScreenDefaults.previewHeight` to pixels. It then lays out a column centred horizontally, remembers a float state seeded from `fraction`, and launches several keyed effects: one on the fraction, one on the config boolean, and one each for alpha and scale on `selected`. The logic is fine. What breaks is how it reaches the library. It uses `FetchPageRequest.localDensity`, a `density.Density` type, a `centerHorizontally` field, and a lower-case `ComposeUiNode.companion`. It calls `new MutableFloatState(...)` and casts effect blocks to `BinaryAction`. Where those names come from is unclear, but none of them match the public Compose surface, so the file cannot compile as a normal source file.

The fix is to name each thing the way Java sees the real API. The density comes from `CompositionLocalsKt.getLocalDensity()` and is typed as `androidx.compose.ui.unit.Density`. Kotlin companion properties become getters, so `Alignment.Companion.getCenterHorizontally()` replaces the field read, and the node companion is `ComposeUiNode.Companion`. `MutableFloatState` is an interface, so it cannot be constructed; the supported factory is `PrimitiveSnapshotStateKt.mutableFloatStateOf`. `LaunchedEffect` takes a `Function2` block, so the effect lambdas should be cast to that type. The date imports move to `java.time`.

One spot needs more care than a rename. `Density.toPx` takes a `Dp`, which is a Kotlin value class. Calling it from Java means dealing with a member name that is awkward to spell. I could write that name directly, but it would be brittle and hard to read. Routing the call through a `ComposeBridges.toPx(density, value)` helper keeps this file clean, and `ComposeBridges` is already the bridge used here for `widthIn`. I still need to check that this helper exists, or add it, and that it really does the Dp-to-pixel conversion rather than just returning the raw float.

The casts are the main runtime risk. `BinaryActionLambda` and the other remembered effect blocks must actually implement `Function2`. If they only implement some other interface, the code will compile and then throw `ClassCastException` at the first `LaunchedEffect`. I need to confirm their declarations before relying on the casts. Everything else should stay exactly as it is. That includes the skip checks on `(flags & 0x13) != 18` and `(flags & 0x11) != 16`, and the xor fold of the compound key hash. It also includes the behaviour when the config value is null, which should still throw before the remember and effect steps, and the keys each effect restarts on.

This is clearly part of a wider cleanup. Neighbouring code makes the same kinds of moves: it switches to `getLocalDensity()`, `getLocalContext()`, `getLocalFocusManager()`, `stringResource(..., composer, 0)`, `rememberUpdatedState(..., composer, 0)`, and a single `ComposeBridges.setCompositeKeyHash` for the key-hash step. I should keep my choices consistent with that. I should also search the rest of the project for leftover `j$.time` imports, `centerHorizontally` field reads, and lower-case `companion` uses, because the project will probably not build until they are all gone.

Compiling is the first check. Beyond that, a Compose UI test should render this preview with a known density. It should assert that the pixel padding equals `previewHeight` times that density, so a wrong `toPx` bridge would show up. The test should also check that the remembered fraction state starts at the given `fraction` value. It should toggle `selected` and the config boolean and confirm that the matching effects restart and the alpha and scale animations run without a cast failure.